In GrupoDeBaixaFormas, the third-party cheque lists `chequeTerceirosPag` and `chequeTerceirosRec` are transient. Cheques attached to a payment-form group are never written to or read from the database. They are also null until something sets them. Both lists should persist as real relationships to `ChequeTerceiros`, one for cheques paid and one for cheques received. Saving or merging a group should carry its cheques along, so cheque data in settlements is not lost.

Both cheque lists are marked `@Transient` and typed `List<Object>` with no initializer, so Hibernate ignores them and callers can hit nulls. Other entities in this model package are being moved from transient lists to mapped one-to-many collections, and this entity should follow. I'll map each list as a unidirectional `@OneToMany` to `ChequeTerceiros`, with the foreign key on the cheque table. The two directions need separate join columns, `ID_GRUPO_DE_BAIXA_FORMAS_PAG` and `ID_GRUPO_DE_BAIXA_FORMAS_REC`, so one cheque can be linked as paid in one group and received in another. I keep `List<Object>` and set `targetEntity` so existing callers still compile. Each list is initialized to an empty `ArrayList`.

The cheques are independent records that outlive any one settlement, so I won't use `CascadeType.ALL` or orphan removal. Only Hibernate's `SAVE_UPDATE` and `MERGE` cascade. Removing a cheque from a list should null its join column, not delete the cheque. The `Transient` import goes. I still need to check that the `ArrayList` import is there and that both columns exist in the schema. A test should save a group with cheques in both lists, reload it, and check that each cheque lands in the correct list.